Several generated mob classes carry dead code. Their lightning, fall, death, kill and interact callbacks compute integer x/y/z coordinates, and sometimes an entity alias, that nothing reads. The drop-item method builds a throwaway ItemStack just to get back the Item it started from. This clutters the code and raises unused-variable warnings. Clean it up without changing any gameplay behaviour.

In the Zodminion entity, `func_146068_u` returns `new ItemStack(Items.field_151079_bi).func_77973_b()`. Wrapping an item in a stack and asking for its item just gives the same item back, so returning `Items.field_151079_bi` directly keeps the drop the same and skips an allocation. The callbacks `func_70077_a`, `func_70069_a`, `func_70645_a`, `onKillEntity` and `func_70085_c` each call super and then declare `x`, `y`, `z`, mostly with `Entity entity = this`. Nothing reads any of them. In `func_70085_c` the name `entity` is already the player parameter, so that one only has the three ints. I'll delete those declarations and keep the super calls and the `return true`, which decide behaviour. I won't route things through a shared helper, because the values are never used at all.

The same pattern is in the sibling generated classes: the fuckmenter and q mobs, the drink and milkshake food items, the bseraxe armour ticks, and caosfck's right-click handler. So I'll sweep those too. In q, a class doc comment mentions the position copying and needs updating. caosfck still uses a later truncated coordinate, so only the unused declarations go there. A test should check that the dropped item, the interact return value and the potion effects all stay the same.